The background-drawing code in the config screen, and the matching code in the title screen, wraps the screen width and height in explicit (double) casts before passing them as vertex positions to the buffer builder. These casts are redundant and make already long lines harder to read. The screens should draw exactly the same background quad with the same texture coordinates and colour, without the needless noise, so the rendering code is easier to read and keep consistent across the mod's screens.

The config screen tiles its dirt-style background by pushing four vertices into the buffer builder. Each vertex goes through func_225582_a_ for position, func_225583_a_ for texture coordinates, and func_225586_a_ for a 64,64,64,255 colour. Texture coordinates divide the width field_230708_k_ and height field_230709_l_ by 32 and add vOffset. For the position, those same fields are explicitly cast to double even though the third argument is already the 0.0D literal. The title screen's version does the same with an offset variable.

These casts do nothing. The position method takes doubles and the fields are numeric, so Java widens them implicitly and the values are the same. I will drop the (double) casts on the position arguments only. The (float) casts on the texture coordinates must stay. Without them, field_230709_l_ / 32.0F would still promote to float, but casting vOffset and offset keeps the float overload clear. Removing those would also mean checking each type, which is not worth it. The vertex order, the 0.0D literals and the closing tessellator.func_78381_a() call stay exactly as they are. Probably the same pattern exists in other screens, and those still need a look so the style stays consistent.

This is purely a readability change, so behaviour must not change. A useful check is a visual comparison of both screens at a couple of window sizes. The background should tile every 32 pixels at the same dim brightness and still scroll with the offset.